A favourite quote or activity comment whose upload failed can end up on the server twice at the next start. The start-up sync uploads every local row the server lacks, and the retry task, which runs alongside it, sends the same failed rows again. Each failed row should go up exactly once. Separately, clearing a user's data empties the titles, attributes and level the app depends on. Today they are restored by scattered "if empty" checks on screens and on first run. A cleared database should come back seeded just like a new one.

Today `clearAllUserData` clears the account preferences and then calls `database.clearAllTables()` on the IO dispatcher, and that is all it does. Whatever the database was seeded with on creation (user attributes, the level row, titles, attribute titles) is gone afterwards. The dashboard currently makes up for this by calling `initializeTitlesIfEmpty` and `initializeAttributeTitlesIfEmpty` before the first display, and MainActivity runs `initializeDatabaseSteps` on first run. Seeding therefore happens in several places and at different moments. I want one rule: the database is seeded once, by `AppDatabase`'s creation callback, or right after a clear. So inside the same IO block I call `AppDatabaseCallback(this).populateDatabase(...)` with the four DAOs it needs. After that the dashboard and first-run code can drop their own seeding. The first-run branch then only records its flag.

The duplicate upload has a specific cause. `SyncedList.uploadMissing` compares local keys against the keys in the server snapshot and uploads every local row that is absent. A favourite quote or comment whose upload failed is marked `SyncStatus.FAILED`, and it is absent from the server, so the sync uploads it. Meanwhile MainActivity starts `SyncRetryManager.startPeriodicRetry()` during user-system initialisation, and that task picks up the same FAILED row and sends it too.

One possible fix is to drop the FAILED filtering and let the sync own everything. That would leave the retry task without a clear job and would still race with it. The other is to let the retry task own failed rows. I choose the second. `SyncedList` gains an optional predicate, `retried`, defaulting to false, and `uploadMissing` skips rows it selects. I pass `syncStatus == SyncStatus.FAILED` for FavoriteQuotes and ActivityComments. For the filter to be enough, the retry task must not start until the sync has finished its own uploads. So I move `startPeriodicRetry()` to the end of `syncLocalData`, after the tasks and lists are uploaded, and remove the call from MainActivity.

On edge cases: restored rows are inserted with `SYNCED`, so the predicate never holds back something just pulled down. A FAILED row that somehow already exists on the server is filtered by the key check anyway. FavoriteDailyQuotes also carries a sync status but I leave it without a predicate. Whether the retry task handles those rows still needs a look, because if it does they would still be sent twice. If `syncLocalData` throws before reaching the end, the retry task is not started on that run, and I should check that this is acceptable. `startPeriodicRetry` is probably meant to start only once per process.

Because the retry manager is a process-wide singleton that starts once, tests need a fresh instance each time. Setup should reset its `INSTANCE` field through reflection.

The test should reproduce a real next start. It creates a quote and a comment through their repositories while pointed at a port where nothing listens, and waits until both are FAILED. Then it calls `restoreDataFromServer` followed by `syncLocalData`, as MainActivity does, and asserts that the sync reports success. It waits for both rows to reach SYNCED and checks that the server holds exactly one copy of each. For the clear path, a test should confirm that titles and attributes are present right after `clearAllUserData` without the dashboard doing any seeding.